Chart series do not reliably survive deleting a sheet row and undoing it. A chart's data range should shrink when a row inside it is deleted and return to its old extent on undo. That should hold for every part of each series: its name, its values range and, for scatter charts, the x-value (category) range. The cached values should also match the restored cells, so the chart shows the numbers and labels it had before. Today only part of a series is checked and restored. A scatter chart can lose or misplace its categories after the undo, which silently corrupts the chart.

The current chart test reads the series reference through getText() and checks the first cached value as a string ("3"). From how the chart model seems to lay out a series, that is probably the wrong field. The values range appears to sit in getComment(), getText() holds the category or x-value range, and getFormula() carries the series name. So the test was pinning down a field that, for a plain column chart, may not even be the one that moves. It said nothing about the name or the categories.

The likely cause of the user-visible problem is the code that rewrites references when rows are deleted and restored. I suspect it adjusts only one of a series' range fields, or rebuilds the series on undo without carrying over the others. A scatter chart makes this show, because its categories come from a real column (A) and not from implicit indices. The code that shifts a series' references needs a look. It should treat the values range, the category range and the name uniformly, and it should refresh the cached numeric and string values after the undo, not only on the first load.

I would rather fix the shifting in that one place than patch the undo path to snapshot and restore whole chart objects. A snapshot would hide the bug on undo but still leave the delete path able to shift one field and not the other. The assertions check the same series object before and after. That means the chart's cells should be updated in place and not replaced, so a reference held by the UI stays valid.

Edge cases are the ones the tests use. Deleting the row of "Apple" shrinks both ranges from rows 2 to 3 down to rows 2 to 2, and must not shift the start. The header-based names "Name" and "Qty" must stay untouched through delete and undo. After undo there must be two numeric values again, the first being 3.0. For the scatter chart, the first category string must be "Apple" again, which shows the string cache is rebuilt from the restored cells.

For the tests, I would tighten the existing column-chart test to read the values range from getComment(). It should check the names of both cells at each step and check the numeric cache after undo. A new scatter-chart test, built from the chart chooser on the selection A1:B3, should assert name, category range and values range together after creation, after the delete and after the undo, and finally the restored category label. That pins down all three fields at once, so a fix that moves only one of them cannot pass.